The hotel search screen and the classes it works with carry several misspelled names: the longitude field is spelled "Longtitude", the init method is "inintData", the filter object's maximum-price accessor and field use "maxnPrice", and the dialog click listener's parameter is "whitch". These make the code harder to read and search, and the misspelled getter spreads into every caller. Correct these spellings everywhere they appear. Search requests, saved search preferences and dialog behaviour must stay exactly as they are now.

The activity keeps the device position in mLatitude and mLongtitude. It fills them from the GPS last-known location, from the network provider's location listener, and from the network last-known location. Each time it writes "x" as longitude times 100000 and "y" as latitude times 100000 into the searchCondition preferences. The nearby search reads the same fields. If both are 0 it shows a position error; otherwise it sends x, y and a "juli" radius of seek bar progress plus 500. The normal search copies the HotelConditionVo fields through getMinPrice, getMaxnPrice and related getters into both the request map and the preferences. The clear dialog checks for a click value of 2010 in a parameter named whitch.

None of this is broken at runtime. The problem is only the names. Someone searching for "longitude" or "maxPrice" won't find these spots. The misspelled getter is part of HotelConditionVo's public surface, so every caller has to repeat the typo. Since the names are spread across three classes, I want to fix them together rather than one at a time.

I'll do a plain rename: the field and its backing name in HotelConditionVo, its constructor parameter, getter and toString label, plus mLongtitude, inintData and the listener parameter in SmartDialog's interface and in the anonymous implementation here. I could keep getMaxnPrice as a deprecated alias next to a corrected getter. That would leave two names for one value and keep the typo alive. Every caller is inside the project, so a straight rename is cleaner. Renaming the interface parameter has no effect on implementers in Java, but I'll keep the anonymous class matching so the names agree.

There are a few subtle effects. The preference keys and request parameter keys are string literals such as "maxprice", "x", "y" and "juli". They stay exactly as they are, so stored searches and the server contract are untouched. Some text does change. The log tag "mLongtitude---mLatitude------>" becomes the corrected spelling, the "hcVo.getMaxnPrice()" log tag follows, and toString now prints "maxPrice=". That only affects log output, though anyone filtering logs by the old tags will notice. HotelConditionVo is Serializable, so renaming a field changes its serialized form. If no serialVersionUID is declared, the computed one probably changes too. If instances only travel through Intents within one run this doesn't matter. I still need to check whether any serialized copy is persisted or restored from saved state across an app update.

Beyond the three classes, I need to find every other call to getMaxnPrice, for example wherever the filter screen builds or reads a HotelConditionVo. I also need every other implementation of OnDialogClickListener, and any reflection or string-based access to the maxnPrice field. The compiler will catch the getter calls but not the strings.

A test should show that nothing observable changes. Given a location, the stored "x" is longitude times 100000 as text and "y" is the same for latitude. The nearby search still rejects a position of 0,0 and sends juli as progress plus 500. A HotelConditionVo built with a max price puts that same value under "maxprice" in both the request map and the preferences. The price-summary switch still handles the 150 case. A dialog click of 2010 still clears the filter keys while other values do not.